Several fields on ColorActivity have misleading names. The one holding the sticker currently in edit mode is called drawingView, the two palette adapters have confusing names, and the sticker text and colour fields are called pictureName, tempWidth and tempHeight. Readers keep misreading the code. Rename these fields so each name says what it holds, with no change in behaviour.

In the touch listener, a raw action of 0 or 1 on a ColorActivity target does one of two things. If isReady is set, it runs the helper and onTouchFill. Otherwise it takes drawingView out of edit mode. That field holds whatever EditModeListener sticker was last added or selected, not a drawing surface, so editingSticker fits better. The local actionMasked is also wrong, because it holds getAction(), not a masked action, so I'm calling it eventAction. The 0/1 comparisons stay exactly as they are.

This is a pure rename, so every user of the field has to move together. That means the toolbar listener, the sticker add and remove callbacks, TextSticker, and the tests. The adapters become colorAdapter and paletteAdapter. The old paletteAdapter name now points at a different adapter, so each reference needs checking carefully. The existing tests should keep passing unchanged apart from the names, and one still confirms that the added sticker is the one held in editingSticker.